The radio group height in RadioGroupStyler currently switches between dp_30 and dp_24 based on a flag under ConfigFlags.ModeFlags. The switch should follow the student-facing flag instead, so the taller radio group appears in the right configuration and the behaviour stays consistent with the other student-related styling.

Right now styleRadioGroup looks up the custom radio group in the fragment and, if it exists, sets its layout height to dp_30 when ConfigFlags.ModeFlags.flagB is true and to dp_24 otherwise. After that it applies the select and complete colours and selects the first position. The only thing wrong is which flag decides the height. The one that should control it is flagB under ConfigFlags.StudentFlags. I'm going to change that reference and update the KDoc so it names StudentFlags.flagB.

The null check, both dimension values and the colour and selection steps all stay as they are. If the view is missing, the method still does nothing. I still need to check that StudentFlags.flagB exists and has the intended meaning. I also need to look for other places that read ModeFlags.flagB for the same purpose and might need the same switch. A test should check that the height is dp_30 when StudentFlags.flagB is set and dp_24 when it is not, whatever ModeFlags.flagB is.